The hardware-button action preferences in the navigation preference factory no longer line up with HardwareButtonPrefs.createActionPref. That method now expects the default keys as a ShapeUtils. The factory still builds its defaults with the older combo type and its addKey, hasKey and keys members, so these preferences do not fit the method's signature.

The factory should build each action's default key set in the form the key-capture preferences accept. The default bindings users get must stay exactly as they are:

- display, GPS, map center and rotate each keep their single key
- zoom-in keeps its two keys plus its flagged key
- zoom-out keeps its two keys
- screen lock keeps no default keys

In the switch cases for display, GPS, map center, map rotate, zoom in, zoom out and screen lock, the factory does three things. It creates a KeyCombo named after the action id and, in every case but screen lock, fills it with default key codes through addKey. It then passes it to HardwareButtonPrefs.createActionPref together with a title resource and an action name. Zoom-in is the special case. After adding 81 and 24, it checks hasKey(70, true) and, if that is false, appends a new KeyEntry(70, true) straight into the combo's keys list. HardwareButtonPrefs.createActionPref now declares its third parameter as ShapeUtils and forwards it to PrefsExpert.Companion.createHardwareKeyCapture. The old combo type simply does not fit there, and that mismatch is what I need to fix.

The fix is to build the defaults with the type the method takes. I construct a ShapeUtils with the same combo name in each case, add keys with addFlagged in place of addKey, and in the zoom-in branch use containsFlagged and the segments list in place of hasKey and keys. The entry placed into segments is built as KeyCombo(70, true), so the app.keys2.KeyCombo import stays but now names the entry type. The keys.KeyEntry import goes, and render.path.ShapeUtils comes in. The naming is unclear, but it is what the target signature and its members call for.

I considered leaving the factory alone and adding an overload or a conversion on the HardwareButtonPrefs side. That would keep two representations of the same key set alive and push the translation into every caller's path. Changing the factory to produce the accepted type directly keeps one shape for defaults. It also leaves the call sites otherwise untouched: same titles, same action names ("DISPLAY", "GPS", "MAP_CENTER", "MAP_ROTATE", "MAP_ZOOM_IN", "MAP_ZOOM_OUT", "SCREEN_LOCK_TOGGLE"), same combo names.

Order and content need care. Zoom-in must still end up with 81, then 24, then the flagged 70. The containsFlagged(70, true) guard must keep the flagged entry from appearing twice. I am assuming, though it still needs a look, that addFlagged(x) behaves like the old addKey. In particular, it should add an entry that containsFlagged(70, true) does not match unless the key really is 70 with the flag set. If addFlagged marks entries flagged, the guard semantics could shift for zoom-in, so I want to confirm that before relying on it. Zoom-out stays with only 69 and 25 and no flagged entry. Screen lock keeps an empty combo. The unused local lazyInstance reads in each case stay as they are.

Anything else that consumes these defaults, such as the key-capture preference and whatever reads segments back to match presses, probably already works with ShapeUtils, since createHardwareKeyCapture is being fed it. It is still worth checking that no other caller of createActionPref passes the old type.

A test should build each of these preferences and pin down the resulting default key list per action. That means 32 for display, 35 for GPS, 31 for map center, 46 for rotate, 81, 24 and a flagged 70 for zoom in, 69 and 25 for zoom out, and nothing for screen lock, plus the storage key built from "KEY_S_HARDWARE_BUTTONS_ACTION_" and the action name. It should also assert that the flagged 70 appears exactly once for zoom-in.